The accrual (provision) process has to find the transaction item that moves a given category for an account's status, but the only available lookups also demand a balance group, which accrual does not know. It needs a lookup by category and status alone.

Today `Transaction` can find an item by category, balance group and status, or by those plus the debit/credit side. Accrual works from a category and the account status, so it has no balance group to pass. I'll add an overload that scans `getItems()` for the category, ignoring balance group. It returns at once on an exact `getCestatuscuenta()` match. Otherwise it keeps the first item with a null status as a fallback. It throws `notDefined` with an empty balance group when neither exists. Faking a group and reusing the three-argument lookup would not fit, because any group is acceptable here.

Callers must pass a non-null category and status, since both are compared with `equals`. Tests should show that an exact status wins even when a null-status item comes earlier. They should also check that the first null-status item is the fallback, and that the error is raised when no item fits. The `BalanceList` lookups by category without a group, and the new provision classes, go with this.